If someone leaves the splash screen early, with back or a rotation, the tab screen still opens a moment later on its own. The splash should open nothing once it is gone. Starting offline from cached feeds is also unreliable: feeds that contain line breaks do not load, and some failures, such as a malformed feed or an exception with no message, are not reported as the right error. An offline start should show the full cached categories and headers.

Right now onDestroy only sets downloadCategoryTask and downloadHeaderTask to null and calls System.gc(). Anything already posted on handler still runs, and the tasks keep going and finish normally. Either one can still open the tab screen after the activity is gone. I'll clear every pending callback and message on handler, and call cancel(true) on both tasks before the references are dropped. A cancelled AsyncTask skips onPostExecute, so its result can no longer trigger navigation. I'm assuming both tasks exist whenever onDestroy runs, and that needs a check against onCreate. A test should build the splash, press back, take it through pause, stop and destroy, drain the tasks, idle the clock, and then confirm that no activity was started.

The catch blocks in both tasks only classify an exception when e.getMessage() is non-null. An exception without a message leaves result at whatever value it had before the try. A SAXException from the XML reader also falls through to GENERAL_ERROR, not PARSE_ERROR. I'll drop the message guard and treat SAXException the same way as the HTTP ParseException. The cached-feed reader in the helper only returns the first line, and the HTTP reader joins lines without separators. So a feed with line breaks gets cut short when read back from the cache. Those readers need to keep the whole text with its line breaks. The cache file should also become private. A second test should cache both feeds with line breaks inserted, start with no network, and check that all 10 categories and 3 headers are parsed.